Event signature verification accepts any event whose signature matches the certificate carried inside its own signature element, whoever that certificate belongs to. An event should only verify when it is signed with the certificate held in our configured keystore for that event's certifier. Events signed with any other certificate should get the same "signature invalid" result as a bad signature. If the keystore cannot be loaded, verification should fail with an error rather than continue.

Right now `verifySignature` walks `eventTypeList` and, for each event, pulls the X509 certificate out of the signature element and calls `signature.checkSignatureValue(cert)`. That only shows the signature matches the certificate packaged with it. Nothing ties that certificate to the certifier of the event. The code that maps an event to its keystore alias, `getKS_ALIAS`, already exists, so I can reuse it to find the certificate we expect.

I load the keystore once, before the loop, with `XMLDigitalSignatureUtil.getKeyStoreFromFile` using `ConfigurationConstants.KS_FILE_PATH` and `KS_STORE_PASSWD`. Loading it per event would be wasteful. If loading fails with `XMLDSUtilException`, I log message 1006520 and throw `VerifyEventSignatureException`, since verification means nothing without the keystore. Per event, a small helper compares the embedded certificate with `ks.getCertificate(getKS_ALIAS(evnt))` using `equals`. A null keystore or null certificate counts as untrusted. So do a `KeyStoreException` and a `GenerateEventSignatureException` from the alias lookup: I log them and return false instead of aborting the whole run. The trust check goes before `checkSignatureValue` in the same `else if`. That way a mismatch returns 2 with message 1006578, the same as an invalid signature, and callers need no new return code. An alias with no entry gives a null from the keystore, and `equals` then returns false.

Tests should cover four cases. An event signed with its certifier's keystore certificate returns 0. An event with a valid signature made by a different certificate returns 2. An event whose certifier alias is missing from the keystore returns 2. An unreadable keystore path raises `VerifyEventSignatureException`.